The pager title views override lifecycle callbacks whose names are single letters: a for entering, b for deselection, c for selection, and d for leaving. Nothing in the name says when each one fires. The comments then have to refer to "b()" and "c()", which makes the selection, colour-blend and bold logic hard to follow and easy to get wrong. The title-view base classes now expose readable callback names. Every subclass, including the channel title views and the anonymous Kotlin title views in the fragments, should override those names so the code and its comments say what each hook means.

Main2ChannelTitleView extends SimplePagerTitleView and overrides four callbacks named a, b, c and d. Two of them do real work. b clears `selected`, calls super, recolours the drawable and then handles size or bold. c sets `selected`, calls super, and re-applies `updateColorByPercent(selectPercent)` when the stored percent is above 0. a and d only forward to super. The javadoc on `updateColorByPercent` and `applyTextColor` says "c()", which means nothing without knowing the letter mapping. The base class now calls onEnter, onDeselected, onSelected and onLeave. That means these overrides have to be renamed or they stop overriding anything. The @Override annotations would catch that at compile time.

I am renaming the methods and each super call to match, one for one. The bodies stay as they are. The order matters: `selected` is assigned before the super call, and the `selectPercent > 0` check runs after it. Those orderings are unchanged, so the note that a percent of 0 leaves the colour applied by the super selection call still holds. I'll update that comment and both javadocs to say onSelected instead of c. I considered keeping the old names as delegating aliases, but that keeps the confusion and risks double dispatch, so a straight rename is cleaner.

The same rename applies in MainChannelTitleView, JiaXiuChannelTitleView and the anonymous Kotlin overrides in ChildChannelFragment. Their comments about b() and c() staying in sync should name the new methods. Other subclasses or callers that still use the letter names need a look, because any that is missed either fails to compile or silently loses its override if it lacks @Override. A test should drive a title view through selection and deselection and assert three things: `selected` toggles, the drawable colour is applied, and a positive selectPercent is re-blended when the view is selected.